The settings profile names its two stored positions and their address fields in ways that hide their meaning. The position the user picks on the map is called the "wifi" position. Its prefecture and city are kept in fields called "cell tag" and "network key". The GPS/measured position is called the "cell" position. Code that reads or writes these values, on the preparation map screen, in the speed test fragment and in the saved measurement record, is easy to get wrong. I want the names to say what each value is: the measured position, and the user's corrected position with its prefecture and city. Behaviour must not change.

Right now the map screen stores the camera centre on every camera change through setWifiLatLng. It starts the map at getWifiLatLng when that is set, otherwise at the GPS position, otherwise at the fixed default point. updateAddress geocodes that same position. It writes the administrative area into setCellTag and the locality into setNetworkKey, or restores them from the profile when hasWifiLocation is true, or blanks them. When no position is stored yet, the fallback copies getCellLatLng, getCity and getPrefecture into it. So "wifi" really means the user's corrected location. "Cell tag" is its prefecture and "network key" is its city. "Cell" is the measured location. None of these values has anything to do with cells, wifi or network keys.

The cause is only naming, so I rename rather than restructure. In NetworkProfile the fields become measureLatLng, correctionLatLng, correctionCity and correctionPrefecture, and the accessors get matching names. These include getCorrectionLatLng, getMeasureLatLng, getMeasureLongitude, hasCorrectionLocation and hasMeasureLocation. I could add well-named aliases and keep the old ones. But that leaves two names for one value, which is the confusion I am removing, so I replace the names outright. The existing comments in these activities still say "wifi position". They could be reworded, but that does not change behaviour.

Every caller has to move with the profile. That means this activity, PrepareFragmentActivity, which does the same map and geocoding work, and SpeedTestFragment. In SpeedTestFragment the MeasureRecord gets the measure latitude and longitude plus the correction prefecture, city and coordinates. The argument order must stay exactly as it is, so the stored history does not change. syncCellFromGps becomes syncMeasureFromGps. Other callers, and any persistence keyed on the old field names, still need a look. If the profile is saved under string keys taken from these names, renaming those keys would lose saved data, so they should probably stay as they are.

The edge cases are the ones that already exist and must survive the rename. A null corrected position falls back to the measured one. An incomplete geocoder result keeps the stored address when hasCorrectionLocation is true and blanks it otherwise. A test should check that moving the camera stores the target as the correction position. It should check that an empty geocoder result with no correction location clears the correction prefecture and city. It should also check that a saved MeasureRecord carries measured and corrected coordinates in the same fields as before.